On the third step of driver car authentication, an uploaded picture can land in the wrong slot. Suppose the user picks a photo for one document, such as the owner declaration, and then taps another slot, such as the lease agreement, before the upload finishes. The finished upload then fills the slot tapped last. Each upload should always fill the slot that was tapped to start it, because a misplaced image means the wrong document gets saved.

Right now `imageChooseInt` is a mutable field that records which slot opened the picker. The `onUploadSuccess` callback from `pubTaskManager.pubMedias` reads that field inside the `UI` block. So the field's value is whatever it holds when the upload returns, not when the upload began. If the user taps another slot in the meantime, the URL is displayed in and tagged onto the wrong view: `ownerDeclarePic_tv`, `leaseAgreePic_iv` or `dependDeclarePic_iv`. `save()` then picks up the wrong URL from the tag. The field's doc comment already admits this behaviour.

The smallest fix is to copy `imageChooseInt` into a local `val` right before calling `pubMedias`. The callback closure then compares against that captured value. I'm not going to pass the slot through `PubTaskListner` or build a listener per slot. Capturing in the closure gives the same result without touching the interface. The field stays, because the picker flow probably still sets it when a slot is tapped. The doc comment needs rewording to match the new behaviour.

Failure handling stays as it is, since slots only change on success. One edge remains. Two overlapping uploads to the same slot still resolve in whichever order they finish. If several medias come back, each is still written in turn to the one captured slot.

A test should start an upload for one slot, then change `imageChooseInt` to another slot. It should then fire the success callback and check that only the original view's tag gets the URL.